The page indicator dots in the gratitude tracker's onboarding screens have their colours reversed. The dot for the current page shows the inactive colour and every other dot shows the active colour. The current page's dot should stand out, and the rest should look inactive.

Right now the dot-building loop in ComingSoon_GratitudeTracker gives each new dot colorsActive[currentPage]. After the loop, when dots.length > 0, it repaints dots[currentPage] with colorsInactive[currentPage]. The two arrays are simply used the wrong way round, so the selected dot looks dimmed and the others look highlighted. The fix is to swap them. Every dot starts with colorsInactive[currentPage], and the current dot is then set to colorsActive[currentPage]. I also correct the comment above the loop so it describes the real order.

I could instead swap the contents of the two colour arrays where they are defined. That would leave the names misleading, though, and any other code reading colorsActive would break. Swapping the two uses keeps the names accurate.

Both arrays still need at least layouts.length entries, and the dots.length guard stays the same. A test should check that after moving to each page, only the dot at currentPage carries the active colour.